When ProfileCompletionActivity receives a PictureEvent, it logs "login received, LoginEvent = ..." from a helper named as if it handled login events. That misleads anyone reading the logs or the code. The handler name and the log text should say that a picture event was received.

In ProfileCompletionActivity, the subscription on PictureEvent through EventBus calls a private helper, handleLoginEvent. The helper logs through JlglLog.i with "login received, LoginEvent = %s" and then switches on event.type, acting only on 4105, which carries a new avatar path. Nothing here has to do with login. The name and message were probably copied from a login subscriber, so log searches for login activity turn up picture callbacks. I rename the helper to handlePictureEvent, update its one call site in call(), and change the message to "picture received, PictureEvent = %s". The switch and the 4105 case stay as they are.

The same mislabel appears in several other PictureEvent subscribers: ForumCreatorActivity, BabyInfoActivity, SettingPageFragment, PersonalInfoFragment and ForumDetailActivity. I fix the names, parameter names and log text in all of them so they read the same way. Behaviour does not change, so the only check needed is that the code compiles and the new log text appears.